The VideoXTab tab does not compile against the current tab base class and RxJava types. It still overrides visibility and fragment-stream accessors as methods and uses an unclear reactive type. It should match the property-style overrides the other tabs use, so the build succeeds again.

VideoXTab extends VideoTab and overrides two members the Java way. It has `isVisible()` as a function, and `getFragmentStream()` returning `l_2<Fragment>`, which is imported from `io.reactivex.rxjava3.core`. The parent VideoTab, and the TabItem model it inherits from, now expose `isVisible` and `fragmentStream` as Kotlin properties, with `fragmentStream` typed `Observable<Fragment>`. So these function overrides no longer match anything. `resId` in this class is already a property with a getter, which confirms the intended style.

I'll convert both to `override val` with custom getters. The bodies stay the same: the ad-policy branch in `isVisible` and the `FragmentRouteObservable` return. I'll also switch the import to `Observable`. Because the bodies are untouched, there is no behavior change to think about. The same conversion is going across MoneyTab, PhraseTab, NewsTab and WifiHomeTab, so all tab subclasses line up. A compile of the module is the real check. A light test could assert that `VideoXTab().fragmentStream` is a FragmentRouteObservable.